When a student record has no sex value, opening the habit tracking record screen can crash while the header avatar is being set up. A missing sex should just show the daughter avatar, the same as any value other than "0", so the screen still loads.

In HabitTrackTRecordActivity the header avatar calls habitStudent.getSex().equals("0") twice, once for the Glide placeholder and once for the error image. If getSex() returns null, that call throws after Glide.with(this).load(...) has run but before the placeholder is ever set. Whether anything catches it here still needs a look. The matching code in HabitStudentListAdapter has the same flaw, and its comment already warns that getSex() must be non-null there or the catch leaves the name and counts unset.

The fix is to flip the comparison to "0".equals(habitStudent.getSex()). A null value then falls to the daughter avatar, which fits the existing rule that anything other than "0" picks the daughter. I prefer this to adding an explicit null check because it is a single expression and it keeps both call sites identical. I am changing the adapter the same way and updating its comment to say that a missing value also picks the daughter avatar.

A test should pin down three cases. A student with sex null gets the daughter placeholder and error image without an exception. A sex of "0" still gets the son avatar. A sex of "1" still gets the daughter avatar.